The discount picker's click listener still refers to LiveData through the opaque names `i0_2` and `l`. It should use the standard `MutableLiveData` type and `setValue`, in line with the rest of the codebase's LiveData cleanup. That makes it readable and lets it compile against the normal lifecycle API.

Today the listener reads the clicked name from `itemIds[which]` and walks `viewModel.store.items` to find the first `CountryCodeStore.Item` with that name. It writes the match into `viewModel.selectedDiscount` through a local typed as `androidx.lifecycle.i0_2` and a call to `l`, then dismisses the dialog. From the sibling observers being moved to `MutableLiveData.setValue`, `i0_2`/`l` is probably `MutableLiveData` and its main-thread setter. That makes `setValue` the right replacement and not `postValue`, because a dialog click already runs on the main thread.

The behaviour has to stay exactly as it is. Only the first discount with that name is selected, and the comment says none is selected when nothing matches. The dialog is dismissed either way. I still need to confirm that `selectedDiscount` is declared as `MutableLiveData` in the view model, or this won't compile. A test should pin down that a click sets the first matching item and that the dialog is always dismissed.